The map popup classes misspell their layout-parameter local as "parames" and build each GeoPoint in a throwaway local that is used once. This makes the code look careless and harder to scan. Clean it up across the popups without changing how anything is displayed.

In TaxiNumberPopup, when the taxi has non-zero latitude and longitude, I build a MapView.LayoutParams named "parames" with WRAP_CONTENT sizing and bottom-centre gravity. I then make a GeoPoint local, assign it to the point field, set the name text and add the view. Nothing here is broken. The misspelled name and the single-use geoPoint local are only noise. The same shape repeats in WaitRadarPopup, HomeTaxiPopup and TaxiPopup, so I rename to "params" and assign the new GeoPoint straight to params.point in all four. That keeps them consistent instead of fixing one in isolation.

This is purely behaviour-preserving. The zero-coordinate guard, the gravity values, the removeView before adding and the addView call stay the same. I keep the inline form readable rather than folding everything into one long expression. TaxiPopup also has a single-use name-masking local that I inline the same way. Existing tests, if any, should still pass. Worth pinning is that a popup with valid coordinates is placed at that point and one with a zero coordinate is not added.